The activity log screen still uses the old lowercase theme colour names for its "SMS sent" and "No SMS sent" labels, while the theme colours are being renamed to PascalCase across the app. The screen needs to use the current names so it compiles and matches the rest of the UI.

ActivityLogScreen renders each CallLogEvent with a status line. It colours "SMS sent" with activeGreenText and "No SMS sent" with redError, both imported from the ui.theme package. The theme colours are probably being renamed to PascalCase. Other screens already show the new names: RedError, EmeraldSuccess, GrayPaused. So the lowercase references here would probably stop resolving. I only update the two imports and the single conditional that uses them. The logic that picks green or red from log.smsSent stays exactly as it is.

I could keep lowercase aliases in the theme file, but mixing two naming styles invites drift. Other files are also replacing hard-coded Color literals with named theme constants, so one consistent style makes more sense. I still need to check that ActiveGreenText actually exists under that name in the theme. The main test is that the project compiles. A screenshot or UI check should confirm both states still render in the same colours as before.